In the challenge history screen, deleting challenges from the incomplete tab does not work end to end. A user should be able to long-press a left (incomplete) challenge, tap the clear button and confirm in the delete dialog. That challenge should then leave both the database and the tab, and completed challenges should stay. Today the incomplete tab's clean-up step does not act on the tab's real list, its selection or its empty-state view. It also decides which cached rows to drop by a different rule than the database delete, so the two can disagree.

The current `cleanIncompleteChallenges` reads the selection from `ChallengeHistoryHolder.challengeRecords`, which is nullable, and walks a `cachedEntries` map. It then pushes the result back through `challengeRecords?.setData` and toggles `binding.emptyView`. The incomplete tab is driven by the holder's `adapter` and its `inCompleteChallengeHashMap`, and its empty state is `binding.titleText`, so the function should work on those instead. The safe calls on a nullable `challengeRecords` also mean a mismatch would quietly do nothing rather than fail.

The matching rule is the deeper problem. A cached challenge counts as selected only when eight fields are equal: title, target steps, challenge steps, the two dates, total time, `uniqueId` and streak. The delete itself keys on `uniqueTimeStamp`. If any of those eight fields differ between the selected copy and the cached copy, the row stays on screen even though the database record is gone. I will match on `uniqueTimeStamp` alone, so the cache and the database agree on what was removed. The catch is that two challenges sharing a timestamp would both be dropped. The test fixture currently gives the completed b1 and the left b3 the same timestamp, so I will give b1 `now - 1`. A null selection must still remove nothing, which the `?: false` keeps.

Dates left with no challenges are still removed through the iterator and again by the `removeIf` on empty values, so no empty groups reach the adapter. I will hand `setData` the keys as a mutable list, since the adapter probably expects one. After that I clear the adapter's selection, leave selection mode, hide the loading view on `ChallengeRecords.sharedConfig` without the safe call, and show `titleText` only when the adapter's `innerList` is empty. Click type 0, the challenge history's delete dialog, also has to move out of `HistoryClickKinds` and into `HistoryClickListener` so the clear button reaches this code at all.

The test should open the history with one completed and one left challenge and find the incomplete-tab row that has a `restart_btn`. It should long-press that row, click `clearButton`, and press `delete_button_delete_dialog` on the latest alert dialog. Then it should wait until the adapter's `groupCount` is 0 and the DAO returns only b1.